The flower-sending background task reports its outcome to the handler with bare integers: 4279 for success, 4281 for the out-of-flowers case, 4280 for failure. Nothing ties these to the handler's switch cases, so they are easy to misread or let drift apart. The task should use named message codes that match what the receiving handler checks.

Right now FlowerSendTask.run calls homeService.sendFlower with the user id and count. A null result sends 4280. Otherwise it reads obj[0] as an Integer: 0 sends 4279 with obj, 1 sends 4281 with obj, and any other code sends 4280. The progress dialog is dismissed on every path. The numbers carry no meaning in themselves, and the home-info message handler switches on the same values. Keeping them literal in both places invites mismatch.

I'll import HandlerCode and use HOMEINFO_SEND_FLOWERS_SUCC, HOMEINFO_SEND_FLOWERS_FAIL and HOMEINFO_SEND_FLOWERS_FAIL_OUT_NUM, the names the handler and sibling tasks use for these cases. A private constant set here would only recreate the drift. The constants must keep the old values exactly, so behaviour, payloads and the unconditional dismiss stay as they are. A test should stub sendFlower to return null, code 0, code 1 and some other code, then check that the message what values equal 4280, 4279, 4281 and 4280 respectively.